The ANR reporter reaches its instrument helper through an alias of the ad-SDK utility object, using wrapper names kept only so the report code compiles. Those wrappers are being dropped, so the reporter should call the Facebook instrument utility directly.

Right now AnrReporter imports app.util.SdkUtils under the alias InstrumentUtils and calls isSdkRelatedThread(mainThread) to decide whether to save the trace. In SdkUtils that method is only a pass-through to isCalledFromAdEventCode, one of a small set of aliases added so the report code could keep its old call names. Those aliases are going away from SdkUtils, so this call would stop compiling. The clean fix is to import com.facebook.internal.instrument.InstrumentUtility and call isSDKRelatedThread. Keeping the aliases would only keep the ad-SDK utility carrying instrument duties.

The same swap is needed in ReportCallback (deleteFile), DispatchingCallback (getInstrumentReportDir, readFile with true) and probably any other caller of sendReports. The save-only-when-SDK-related logic and the lastStackTrace handling stay as they are. A test should check that a main-thread trace is saved only when the thread is judged SDK-related. It should also check that lastStackTrace is left unchanged otherwise, since the SDK check now uses a different rule.